RestorableStateRegistry takes its "can this value be saved" predicate as an opaque single-method callback type, a40, with a method i. Callers now pass standard Kotlin function objects. The registry should accept any one-argument Kotlin function as that predicate, so it works with the rest of the codebase.

Right now the constructor stores canBeSaved as an a40, and a(Object) calls canBeSaved.i(value), then unboxes the Boolean result. Other classes are moving off these bespoke interfaces onto the kotlin.jvm.functions types. MultiCaseLambda becomes a Function1 with invoke. ComposableBlock and ConsentScreenContent become Function3, and their casts to a40 become casts to Function1. If the registry still demands an a40, those function objects can no longer be handed to it. The fix is to type the field and the constructor parameter as Function1 and call invoke. I keep the raw type so the existing Boolean cast and booleanValue() stay exactly as they are.

The null or empty map handling for restoredValues does not change. Every constructor call site still needs a look, and so do any remaining a40 implementations that are passed here. A test should build a registry with a Function1 predicate and check that a() returns what the predicate returns for accepted and for rejected values.